The community publishing test covers very little. It starts the photo-topic screen directly with a prepared intent, so it never goes through the community tab's publish button, the album picker or the feed. It also has no coverage for publishing a video topic or an article. I want the publishing tests to start where a user starts, at the publish menu on the main screen. They should go through picking, trimming, choosing a cover and editing, and then check what the server stores. For a photo topic they should also check that the feed and search show it. Without this, a regression anywhere along these paths goes unnoticed.

At present the only publishing test builds a PNG in the cache directory and wraps it in a LocalMedia. It starts PublishPhotoTopicActivity from the test host with the picked list as an "mImagesList" extra, then types content and taps publish. To find the stored row it loops over the topic table in its own topicWith helper. It asserts on userId, on the size of the pic array, and on the row being at index 0. The class comment promises that the feeds and search then hold the topic, but the test never opens either. It also skips the publish button, the chooser dialog and the album entirely, and nothing touches video topics or articles.

My plan is to enter through the real front door. I bind the phone number, grant the storage permissions the pickers will probably ask for, open the main screen and tap iv_publish. After that I tap the right item in the dialog that appears. The album is a third-party picker, so I don't drive its UI. I check that an activity was started, then feed the selection back through PictureSelectionConfig.listener.onResult, which is the same call the album makes when the user confirms. Everything after that runs through the app's own code. I'll lift the small helpers (photo, publishMenu, tapInDialog, returnResult) into static methods so other community tests can share them. I'll also use server.store.find in place of a hand-written loop.

For the photo test I also open a fresh main screen and wait for the text to appear in the feed. Then I search "turtle" from ll_search using IME_ACTION_SEARCH and expect SearchCommunityResultActivity to show the topic. This confirms that the search is case-insensitive on content. I'm dropping the index-0 assertion because the feed check covers the user-visible part of it.

The video test is the delicate one. ShadowMediaPlayer needs media info and ShadowMediaExtractor needs a track, or the clip screen cannot prepare or trim. I give it a small byte file with an AVC format. VideoClipActivity does its work off the main thread, so after tapping m_bar_tv_right I poll. I sleep briefly and idle the main looper, for at most 60 rounds, until the activity is finishing, and only then look for PublishVideoTopicActivity. For the cover I register a frame at time 0 for publish.videoPath with ShadowMediaMetadataRetriever. Because Robolectric does not deliver activity results between activities, I hand SetVideoCoverActivity's result back with receiveResult. I then wait until videoPic starts with "upload/photo/", which proves the cover was uploaded before publishing. Finally I assert type 2, a videoLink under "upload/vod/", and that the stored videoPic matches. This depends on videoPath and videoPic being readable from the test, which still needs a look.

The article test goes through PublishArticleActivity. It chooses a cover with a cut path, since the cover is cropped, sets the title, and types into the body EditText inside the recycler view. It adds a paragraph title through EditParagraphTitleActivity and picks the subject "Wreck diving" in SearchSubjectActivity, returning each result by hand. Preview and publish are enabled asynchronously, so I wait on isEnabled before tapping either. Once the preview shows both the heading and the body, I publish and check the stored row. The expected values are type 3, a cover under "upload/photo/", the subject name, and article JSON that contains both texts. The fake server probably needs a seeded "Wreck diving" subject and a find method on its store. Both need checking or adding alongside this.

The main edge cases are timing and looper idling. Every wait is bounded: either until, or an explicit loop cap. Result codes come from the started activity and are not hard-coded, except in the cover step.